In ReportItem, the methods that resolve the second-level and third-level labels of a selected option still cast each item from field.getOptions() and from getChildren() to HSEQOption. Those collections are already typed, so the casts are redundant noise. I would like them removed so the code is easier to read and so the compiler, rather than a runtime cast, checks the element types. Behavior should stay exactly the same.

Right now, the method that returns the second-level label and getThirdValue both walk field.getOptions(). They find the option whose id equals this.value. Then they index into its children using getIndex_second() - 1, and in the third-level method also getIndex_third() - 1. At each step the result is cast explicitly to HSEQOption. The casts imply a raw or Object-typed list. If getOptions() and getChildren() return List<HSEQOption>, as I expect, the casts do nothing but clutter the code. I should confirm those signatures before removing the casts, because a raw return type would make this fail to compile. In the second-level method I am also renaming the loop variable from obj to option, which reads better.

Behavior does not change. The id match is the same, the index arithmetic is the same, the "" fallback is the same, and the label lookup still goes through HSEQEditorUtils.getLanguageLabelByLabels. The out-of-range indexes and null ids that existed before are not touched by this change. A test should pin that the second- and third-level labels resolve as before, and that "" is returned when no option matches.